In NodeOverlapRemover, the local variable that holds the source of node geometry is named `regs`. The name says nothing about its role and makes the overlap-removal loop hard to follow. Readers want a name that states what the variable is for, with behaviour unchanged.

The method picks where node geometry comes from. If `graph` is an `a.d.bG`, it takes the nodes from the group returned by `k_3()` and the layout object from `e_4()`. In debug mode, or when the graph is not an `a.d.bG`, it falls back to `graph` itself for both. Inside the loop, `regs.d(node)` returns an `a.d.bQ` whose `b()`, `c()`, `d()` and `a()` give the corner and the two extents that produce the center. So the variable is really the per-node layout/geometry provider, and `regs` hides that. I am renaming it to `nodeLayout`, which names its role. I keep the type `a.d.bE` and change nothing in the branching.

This is a pure rename, so I change all assignments and the one use together. I keep `nodes`, `geom` and the center calculation exactly as they are. Since no other files change, I need not check whether any of them refer to this name in comments or docs. A test only needs to confirm that node centers, and so the overlap removal result, stay identical for both the `a.d.bG` and plain graph paths.